The account tests wait for dialogs and conditions through helpers that live on the account module's own fixture, and other test suites, such as the anti-addiction tests, roll their own polling loops and hand-built logged-in users. The waiting and dialog lookup logic is therefore duplicated and tied to one package. I want a single shared place for "wait until a condition holds", "find the showing dialog of this type" and "log a user in". The account tests should then use it, so every suite waits and logs in the same way.

Right now this auth service test fetches its agreement, notice and message dialogs through `AccountFixture.dialog(...)`. The sibling account tests do the same, and they also poll with `AccountFixture.until(Callable<Boolean>)`. Meanwhile the anti-addiction manager test has its own loop in `awaitPlayed`. It spins the main looper, sleeps 5 ms, gives up after 20000 ms with an AssertionError, and builds a `UserInfo` by hand before calling `updateUser`. The same ideas are implemented more than once, and only the account package can reach the tidy version.

I'm moving the generic helpers into a fixture in the root `cn.m4399.operate` test package, next to `AwaitResult` and `Res`, which any module's tests can import. I'll call it `ExtFixture`. It gets `dialog`, `until` and a `login` helper. `AccountFixture` keeps only the account-specific pieces: `openPage`, `navigate`, `GAME_CENTER_APK` and the routes. I'm not pulling everything out of `AccountFixture`, because navigation and web-page handling really are account concerns. In this file the change is mechanical. The four dialog lookups switch to `ExtFixture.dialog`, the import gets added, and the clicks and assertions stay as they are.

Elsewhere the same swap has to happen in LoginIntercept, GameBoxLogin, GameBoxDownload and VerifyRequest tests. The anti-addiction test's `awaitPlayed` should become an `until` call with a `played >= seconds` condition, and its setup should use `login`. The shared `until` has to keep idling the main looper while it polls and still fail with a clear message on timeout, or tests that relied on the old loop could hang or pass vacuously. I'll probably check whether `AccountFixture`'s old `dialog`/`until` can be deleted or should delegate. The tests themselves pin the behaviour down. Each one still has to find the right dialog class and reach its awaited result once it runs through the shared helper.